On the GFS number forecast screen, choosing a base hour that has no data breaks the screen. A toast appears, but the hour label already shows the new hour, the current frame index is reset and the existing player is dropped, so the user can no longer step through the frames still on screen. Choosing an hour with no data should leave the current hour, label, position and player exactly as they were. Cancelling the loading dialog should really stop the pending image loads. If an image fails to load, the spinner should close and the user should be told.

Today the hour spinner's onItemSelected assigns timePosition from time1[position], writes it into tvTime1, builds the query string through getTimeValue() and calls searchData. searchData first sets playerAssistor to null and index to 0. Only then does it count the entries for that base time, and a toast is shown when the count is zero. So an empty hour leaves no player, a reset index and a label naming an hour that has nothing behind it. Because the label and index are changed before the data is checked, I can't fix this only at the toast.

My plan is to make searchData change state only inside the size != 0 branch. The index reset and the player clearing move there, next to the dialog setup. In the listener I build the query string directly from timeValue's text plus time1[position] and ":00:00" instead of going through timePosition. After searchData returns I set tvTime1 from timePosition, so when there is no data the label goes back to the current hour. I still need to check where timePosition is updated on a successful search, so that the label shows the new hour when data exists. If nothing else assigns it, that has to be handled as well. I prefer this to undoing the changes after a failed count, because undoing would mean saving and restoring the player, the index and the label.

Two loading problems come up in the same flow. The cancel listener calls target.onDestroy() on each SimpleTarget<Bitmap>. That is a lifecycle callback and does not stop the request, so images keep arriving after cancel. Calling Glide.with(this activity).clear(target) actually clears each pending request. Also, when any image fails, nothing dismisses the dialog, and the spinner stays up for good. I'll override onLoadFailed on the target so it dismisses the dialog and shows the "图片加载失败" toast. That needs the android.graphics.drawable.Drawable import, and I should confirm @Nullable is already imported. A few failures in one batch could call dismiss and the toast more than once. That is probably harmless, but worth watching.

Tests should cover these cases. Selecting an hour with no entries keeps the same playerAssistor, the same index and the old tvTime1 text, and still shows the toast. Selecting an hour with entries resets index and replaces the player. Cancelling the dialog stops later bitmap callbacks from filling the frames. A failing image URL dismisses the dialog and shows the failure toast.